The CDA task tests look up the simulated storage facility image 2107-922*75ABC11 in three separate places. Each one spells out the same lookup: the IBM.EssStorageFacilityImage class, the storageFacilityImageMTMS=='2107-922*75ABC11' filter, taking the first result and casting it to Machine.Resource. This repetition makes the tests harder to read. It also means a change to how that image is found has to be made in several places at once. The lookup should be written once, and every test that reads or sets attributes on that image should use it. Test behaviour should not change.

In CdaTasksTest the same image lookup appears three times. It is a find on the simulated Machine for class "IBM.EssStorageFacilityImage" with the MTMS filter for 2107-922*75ABC11, then get(0) and a cast to Machine.Resource. The copies are in leaveUpdateOnImage, which sets cdaUpdateStatus and cdaUpdateBundleVrmf; in imageStatus, which reads cdaUpdateStatus; and in the test that checks the phase effector and phase managed system MTMS. Each copy is wrapped across lines with its own casts, so the assertions around it are hard to spot.

I will add a small private static helper, image11(), with a one-line javadoc naming the image. All three callers will use it. I considered a constant holding the filter string, but the caller would still repeat the find, the get(0) and the cast, so that saves little. Caching the Resource in a static field is a worse choice. Machine.get() and the shared state may differ between tests, and a stale reference could hide that. The helper looks the image up again on every call, just as the current code does.

Behaviour has to stay the same. leaveUpdateOnImage still calls set on Machine.get(), using image.cls and the same two McAttributes. The other test still keeps its local Machine m, because it needs it later to look up the IBM.EssHAPort resource. Only the image lookup in that test changes. If the image is missing, get(0) still throws just as it does now, and that is fine for a test fixture.

A related cleanup in other test files has InstallDDMEnclosureTest drop its private locked copy and call SfUtilityTasksTest.locked, which is being made public. This is the same idea, with no duplicated lookup helpers. No new test is needed. The existing CDA tests, run unchanged, should still pass and show that the image state they set and read is the same as before.